The organization detail screen builds its page URL through an opaquely named helper class, d_2, with a method called a. Nobody can tell from the code what it does. The screen should build the URL with the real, readable URI builder API, and loading behaviour should stay exactly as it is.

Right now loadDetailPage creates a d_2 from ApiUrls.ORGANIZATION_DETAIL_URL. It calls a("userId", ...) and a("targetUserId", ...), then hands builder.toString() to webView.loadUrl. The whole thing sits in a try that catches URISyntaxException. The names d_2 and a say nothing about what they are, which makes the code hard to read and maintain. It is also the same cleanup going on elsewhere in the project, where opaque accessors such as getString5 and getString4 are being replaced with descriptive names.

I'll import cz.msebera.android.httpclient.client.utils.URIBuilder and use its addParameter. The constructor takes the same string and can still throw URISyntaxException, so the existing catch and the comment about the loading overlay stay correct. I need to confirm the httpclient dependency is on the classpath. A test should check that the loaded URL carries both userId and targetUserId with the same values as before.